When a user logs out, MainMover sends them back to the main screen with a mall number taken from the member store's mall helper. HomeMover already takes that number from the root mall. MainMover should do the same, so that logout lands on the root mall in the same way on both paths and no longer depends on member-store state.

When goMainOnLogout is set, MainMover builds a plain Intent to targetActivity. It puts in the EXTRA_MAIN_HEADER_MALL_NO extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Today that mall number is MemberStore.getMallHelper(context).mallInfo.mallNo, so it comes from whatever mall the member store is tracking. HomeMover's logout branch takes it from the main helper's root mall type instead. The two paths can disagree, and MainMover keeps a dependency on MemberStore that the rest of the main code is moving away from. LotteMainActivity, for example, now gets an injected MallHelper.

I'll use context.newMainHelper() and read getRootMallType().mallNo, the same way HomeMover does now. That lets me drop the MemberStore import. I'll reword the comment to say the number comes from the root mall and not from params.mallNo. The flag, the extra key and the non-logout branch stay as they are. I still need to check that newMainHelper is available as an extension on the Context type MainMover uses. A test should pin down that the logout intent carries the root mall's number even when params.mallNo is a different mall, and that the clear-top flag is still set.